The generated binding classes, TempCircleBinding among them, take their binding component as `g.m.e_2`, a type whose meaning is unclear. That type should be the standard `androidx.databinding.DataBindingComponent`. These bindings are then readable, and callers that already hold a `DataBindingComponent` can construct them directly.

TempCircleBinding has two constructors. One takes a component and a root view and maps one slot through mapBindings. The other takes the mapped array, calls super with the component, and clears the root's tag. Both declare the component as `g.m.e_2`, an opaque name. I want the parameter to be `androidx.databinding.DataBindingComponent`, the type ViewDataBinding and mapBindings work with. For this class I only change the two constructor signatures. The slot count, the mapping and the call to the super constructor stay as they are.

I can't fix this one class alone, because CircleBaseBinding's constructor probably has to accept the same type, so the base classes need a look. The sibling bindings carry the same `e_2` parameter and get the same treatment: TagManagerBinding, AccountManagerBindingImpl, TagAddBinding with its `View[]` root, CouponListBindingImpl, and the others. Where a file imports `g.m.e_2`, that import becomes `DataBindingComponent`. In LimitsBinding, the `g.m.p.a.a` call becomes `CompoundButtonBindingAdapter.setChecked`. A test should pin down that each binding still builds with a `DataBindingComponent` and inflates with its views in the same slots.